The entity classes in this mod carry redundant casts that add clutter and trigger compiler or IDE warnings. The Shadowman entity is one example. It casts the builder result to a raw EntityType, casts registry lookups to SoundEvent, and casts nextFloat() to double inside arithmetic that already widens to double. I'd like these redundant casts removed from the Shadowman entity and its sibling entity classes, so the code reads cleanly and the raw-type warning goes away. Behaviour must stay exactly as it is: the same entity settings, the same sounds and the same particle velocities.

In initElements, ShadowmanEntity builds its type through EntityType.Builder.<CustomEntity>func_220322_a(...). It then casts the whole chain to a raw (EntityType) before assigning it to entity. The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The particle loop computes d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.2999999985098839D. None of these casts does anything. The builder chain ends in a typed EntityType, and the SOUND_EVENTS registry lookup probably already returns SoundEvent. In the particle math, subtracting 0.5D already promotes the float to double, so the explicit cast changes nothing. The raw cast on the builder result is also the likely source of an unchecked or raw-type warning.

I'm removing the casts rather than suppressing the warnings, because the expressions already have the right types. An annotation would leave the noise in place and would hide real problems later. The other entity classes have the same pattern, so I'm cleaning them all together. RedrockhellbossEntity, PlagueoctopusEntity, IceslimeEntity and IcespiderEntity get the same builder and sound edits. Where they have them, they also lose (float) 0.2 in favour of 0.2f, (int) (1) in favour of 1, (double) 1.2 in favour of 1.2, and the empty new Class[0] passed to HurtByTargetGoal. That last change relies on the constructor taking varargs, which I should confirm. Other element classes in the project probably follow the same template and need a look too.

The edge case to watch is numeric. The particle velocity has to come out bit-identical. The float-to-double widening happens at the same point in the expression, so it should. The multiplier constants and the builder settings, tracking range 64, update interval 3 and size 0.6 by 1.8, stay unchanged. A test should check that the code compiles without the raw-type warning, that the registered entity type and the sounds resolve as before, and that particle velocities stay within the same range.